The reward-ad step in front of data export on the Me tab depends on helpers and callbacks whose names are unclear. There is an opaque `ToastUtils.b` call, a `settingsViewModel()` accessor, an odd logging call, and an `onProgress` callback that does not fit a rewarded ad. This code is hard to read, and it needs to work against the project's current ad-listener, toast, logging and dialog APIs. The wanted outcome does not change: if the selected item has data, show a rewarded ad, then show the export loading dialog and export that item. If it has no data, show the "no data" toast.

Right now `MeRewardAdCoroutine.execute` gets the settings view model through `fragment.settingsViewModel()`. It checks the chosen `SettingsViewModel.Item` with `checkItem`. If the check passes it calls `AdManager.showRewardAd`, and if not it toasts `blood_pressure_NoData` through `ToastUtils.b`. The nested listener extends `AdListenerAdapter`. Its `onError` passes a long row of empty strings plus platform, showType and error into `androidx.appcompat.widget.a_2.k`, and what that does is unclear. It then shows the export dialog and exports. Its `onProgress(Long, Double)` does the same export. For a rewarded ad, the callback that matters is the verification of the reward, not progress.

I'll switch the listener to the reward adapter and put the export in `onVerified(success, quantity)`. In that adapter `showType` is nullable, so `onError` takes `ShowType?`. I'll replace the odd logging call with the project's `debug()` string extension on platform, show type and error. The toast goes through `ToastUtils.showShort`. The view model comes from `fragment.viewModel`. The dialog is reached through `MeFragment.getExportLoadingDialog(fragment)` and shown with `showDialog(parentFragmentManager)`. I'm keeping the current flow: both the error path and the verified path open the dialog and export `settingsItems[selectedIndex]`. Whether `onVerified` should check `success` before exporting still needs a look.

The same renames reach other places. `MeViewModelLaunchAction` also reads `fragment.viewModel`, and `ContactUsDialog` and `DeleteAccountTask` move to `showShort`. `MeFragment` has to expose `viewModel` and the static-style `getExportLoadingDialog`. Tests should pin down three things. A failed `checkItem` gives only the toast and no ad. A verified reward, and likewise an ad error, shows the loading dialog and calls `exportData` with exactly the item at `selectedIndex`. A null `showType` in `onError` does not crash.